Several layout classes, including ButtonGroupMeasurePolicy, still call collection helpers from a bare `collections` package. ButtonGroupMeasurePolicy uses ArraysKt, CollectionsKt, ListsKt and MapsKt. Elsewhere the code uses the same helpers under ad hoc names like EmptyMapValue, BlankList, MapOps and ListOps. These should all go through the standard Kotlin collections library (`kotlin.collections`), so the code builds against the real runtime. Right now the duplicate helpers have to be kept in step with it by hand. Measurement and layout must not change: the same widths, spacing adjustments, heights and an empty alignment-line map.

ButtonGroupMeasurePolicy imports ArraysKt, CollectionsKt, ListsKt and MapsKt from a plain `collections` package. It uses them in a few places. It sums the item base sizes and the item weights with `CollectionsKt.sum`. It checks whether an item is interior with `ListsKt.getLastIndex(measurables)`. It passes `MapsKt.EMPTY_MAP` as the alignment-line map to `measureScope.layout`. The wanted state is for every such call to resolve to `kotlin.collections`. Other classes doing the same migration give the pattern: `EMPTY_MAP` and its variants become `MapsKt.emptyMap()`, and list helpers move onto `CollectionsKt`.

Swapping the package in the imports is not enough, because the member names differ in the Kotlin facades. Summing a collection of boxed Floats compiles to `CollectionsKt.sumOfFloat`, not a generic `sum`. `getLastIndex` for a List lives on `CollectionsKt`, so the ListsKt import goes away. The empty map is reached through the `emptyMap()` function, not a static field. I could add a local shim class that keeps the old names, but that would keep exactly the duplication this task is meant to remove.

The behaviour to keep is what the inline comments describe. widthDelta is maxWidth minus the sum of sizes plus spacing, and it can be negative. Weights are distributed only when totalWeight is greater than zero. An item with index from 1 up to but not including the last index is a middle item; its rounded spacing gain is split between both neighbours. An end item takes its whole gain from one neighbour. A wrong getLastIndex, for example one off by one, would move that boundary and shift widths. For sums, I need `sumOfFloat` to return 0 for an empty list, which it does.

The other MeasurePolicy and ModifierNode classes using the old empty-map constant have to move at the same time. So do the remaining `collections` imports elsewhere, including ArraysKt use in this file, which I still need to check. A test should measure a button group with a few weighted items and check the resulting widths and positions. It should cover a middle item and an end item, and both zero and non-zero total weight. It should also check that the reported width is maxWidth and the height is the tallest item clamped to the constraints.